The view-binding helpers in TradeUiHelper have a trailing "2" in their names: setTextColor2, setText2, getText2 and showSoftInput2. Nothing in the names explains the suffix, and there are no un-suffixed versions next to them. Every caller has to remember the odd spelling, and readers end up looking for a first version that does not exist. The helpers should carry their plain names: setTextColor, setText, getText and showSoftInput. Every call site in the quote views and column formatters should use those names. What the helpers do must not change, including how they pick between the futures number view and the plain text view.

Right now this realtime diagram view sets its placeholder cells through TradeUiHelper.setTextColor2 and TradeUiHelper.setText2. The price columns (sell, buy, deal, high, low, open), the change column, the reference price column and the shared fillCellValue path all do this. Each call passes the cell, the hidePrices flag and either a color or the "--" string. The helper uses the flag to decide whether to cast the cell to FuturesNumberView or to treat it as an ordinary text view. Its doc comment warns that the cast throws ClassCastException when the flag does not match the view's real type.

The trouble is only in the names. The "2" suffix is unclear, and nothing in TradeUiHelper indicates that a plain setTextColor, setText or getText helper sits beside the suffixed ones. So I am dropping the suffix instead of adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one behavior, and they would keep the confusion I want to get rid of. Renaming in place keeps one entry point for each operation.

The renamed bodies stay exactly as they are. setText still writes the text to a FuturesNumberView and also stores it in the view's tag. That matters because getText reads a FuturesNumberView's value from the tag and not from the displayed text, so the two have to keep agreeing after the rename. I am updating the comment in setText that mentions getText2 to say getText, so it does not point at a name that no longer exists. getText still chooses its branch from the view's real type rather than from a flag, and I am leaving that alone. showSoftInput2 becomes showSoftInput in the same pass. Its body does not change: it still returns early on a null container and otherwise asks the InputMethodManager to show input implicitly.

Inside TradeUiHelper I need to watch for collisions. Calls in this class such as setQuoteText and DisplayUtil.fitTextToWidth are untouched. The new signatures are static methods taking (View, boolean, int), (View, boolean, String) and (View), so they should not clash with TextView's own instance setText or setTextColor. Callers also qualify them as TradeUiHelper.setText, so resolution is unambiguous. It is still worth checking that TradeUiHelper has no other static method already using these plain names with the same parameter types. That would be a compile error, not a silent mix-up.

The same rename has to reach every caller. StockColumnFormat's setChangeColor and setRangeColor call the color and text helpers. FiveLevelQuoteView reads click prices through getText2 and binds its bid and ask cells through the other two. Other files probably call these helpers too, and any caller of showSoftInput2 has to switch as well. A whole-project search for each old name, followed by a clean build, tells me whether I missed one, because any leftover reference simply stops compiling. Anything reached by reflection or by string name would not be caught that way, so I will search for the old names as plain text too.

Since behavior is meant to be identical, a test should check the contract and not the names. With the flag on, setText on a FuturesNumberView should set both its displayed text and its tag, and getText should return the tag value. With the flag off, setText and setTextColor should act on a plain TextView. A mismatched flag should still throw ClassCastException as documented. For this view, a quote with a null or "0" sell price should still yield a cell showing "--" in the neutral color and with the background color set.